The app's logging helper in the util package is called AppLogger. That name is redundant, since everything in the app package is app-level. Maintainers want it called Logger everywhere it is declared, imported and referenced, including its nested StackTraceException. Nothing should change at runtime; the aim is cleaner, consistent naming across the codebase.

VariantGroupLookup imports com.calvafen.mobile.consumer.util.AppLogger and holds a static log field built from its own class. This is purely a rename, so I change the import, the field type and the constructor call to Logger. Constructor arguments stay as they are: a Class in most places, a String tag such as "JSONHelper" in JsonUtils. I rename rather than add a Logger wrapper around AppLogger, because a parallel type would leave two names for the same thing.

Every user of the class has to move in the same step or the build breaks. That covers SessionState, the store views, DevSettings, the Instagram classes, AdsFragment, LivePreviewActivity and the geofence receiver. CrashReporter also checks the nested StackTraceException, and its comments mention the class by name. There is no behaviour to test beyond a clean compile. A grep for leftover AppLogger references, including comments, is a useful final check.